Collecting an RxJava Observable as a coroutine Flow through our asFlow bridge silently loses items when the producer emits faster than the collector consumes. Every emitted item should reach the collector, in order, without blocking the Rx emitting thread.

Today asFlow wraps the Observable in callbackFlow, and onNext calls trySend. trySend never suspends, so when the channel behind callbackFlow is full, the item is rejected and thrown away. The comment there even admits this. A fast Rx source paired with a slower collector therefore loses data with no error. Switching onNext to a suspending or blocking send would keep every item, but it would stall the Rx thread, which the current design deliberately avoids.

Instead I'll apply buffer(Channel.UNLIMITED) to the resulting flow. callbackFlow fuses with the buffer operator, so its channel becomes unbounded and trySend always succeeds. The catch is memory: a source that never stops outpacing its collector grows the buffer without limit. I accept that in exchange for losing nothing. I'll update the onNext comment to match. A test should emit many items synchronously into a deliberately slow collector and assert that every item arrives, in order.